The ticket model DTOs, CoinReturnDto among them, mark their JSON field names with an unclear annotation, e2.c_2, rather than Gson's own field-naming annotation. Readers can't tell what it does, and the mapping should plainly rely on Gson so serialization stays correct and maintainable.

Today CoinReturnDto imports e2.c_2 and puts it on name, amount, availableStartTime and availableEndTime, passing the JSON key each field maps to. That annotation is meaningful only if whatever JSON layer the project uses actually honours it, and its name gives no hint of that. Gson's SerializedName fills the same role, so I'll swap the import and the four annotations one for one and keep every key string exactly as it is. The field types stay the same, including the Double amount and the Date fields, so the wire format shouldn't change.

This isn't a per-file fix. Every DTO in the model package uses the same annotation, in both the plain form and the value = "..." form, and all of them need the same swap. After that, e2.c_2 may no longer be needed, but that still needs a look. A test should deserialize a sample CoinReturnDto payload and check that all four fields are filled in. It should also round-trip one of the value = "..." classes, such as BaseIdDto.